The run-workout pre-session screen crashes when the workout's program is not stored locally, or when there is no active progress record. In those cases programEntity is never set. Starting a run or a guided run, and every analytics event on the screen (workout viewed, bottom sheet shown, CTA clicks, sheet cancelled), reads it anyway and throws UninitializedPropertyAccessException. The screen should keep working without the local program. Starting a run should fall back to the existing "missing data" path, and analytics events should still be sent, just without the program details.

Right now programEntity is a lateinit property. Its own doc comment says it is only set when there is an active progress record and that record's program is stored locally. The same comment admits that startRun, startGuidedRun and every tracking method read it regardless, and that reading it early throws UninitializedPropertyAccessException. So any user whose program isn't cached locally can crash the screen just by opening it, because trackWorkoutViewed reads it inside the launched coroutine. Tapping a CTA crashes it the same way.

In startRun the code already has a pattern for missing data. Inside pupsRecordEntity?.let, an if with no useful else yields null, and a single ifNull log covers both a missing record and a missing currentStageId. startGuidedRun does the same with currentStageId and agrId. The smallest consistent fix is to add this::programEntity.isInitialized to those conditions. The missing program then lands in the same logged null branch, and I only update the comments to name the third case. Although the check runs inside a let lambda, this there still refers to the presenter because let passes the record as it, so qualifying it as this@RunWorkoutPreSessionPresenter::programEntity is not required, only explicit. Nothing else in the branch needs to change, since programEntity.title is only read after the check passes.

I could turn programEntity into a nullable var. That is cleaner in principle, but it ripples into every call site and possibly into code outside this presenter that assigns or reads it, and that would still need a look. An isInitialized guard keeps the public shape the same and puts the fix where the reads happen. The other option is to skip the analytics event entirely when the program is missing. I reject that because the workout-level data is still worth reporting. Instead I only skip the kindling += ProgramKindling(programEntity) line and still add WorkoutKindling and send the event.

There are six tracking functions, all built the same way: trackWorkoutViewed, trackWorkoutBottomSheetShown, the get-started click, the guided-run CTA, the run CTA and the bottom-sheet cancel. Each gets the same guarded ProgramKindling. The check happens inside the coroutine, at the moment of reading. That matters if programEntity gets set asynchronously between launch and execution: the event includes it if it is there by then. workoutEntity stays an unguarded lateinit read. It is presumably always set before these paths run, and I update the trackWorkoutViewed comment to say only workoutEntity is still required.

For edge cases, a present progress record with no local program now logs and does nothing in startRun and startGuidedRun, instead of crashing. A missing record already short-circuits through the safe call, so it behaves as before. When both the stage id and the program exist, behaviour is unchanged. The doc comment on programEntity should now describe the guard rather than the crash.

Tests should build the presenter with a progress record that has a currentStageId but no programEntity set. Calling startRun and startGuidedRun should not throw, and should not trigger navigation or whatever side effect the success branch has. Each tracking call should still send its segment screen or track event, with workout properties and without program properties. A companion test with programEntity set should confirm the program properties are still included.